The ordering API interface declares every endpoint as returning `pg.p_2`, a wrapper type whose name doesn't say what it is. The same type is used across the related facades and gateways and in other service interfaces such as the saved-address API. Callers can't tell from a signature what they are getting, and they can't use the standard RxJava operators on it directly. I want these endpoints to expose RxJava's `Single` instead, consistently across the ordering API and the layers that forward its results. Reading and composing these calls should then be straightforward.

Today the ordering interface returns `p_2<DataHolder<...>>` from every method. That covers transaction detail, food and mart history, both re-order calls, the process-home and OTA/express activity calls, both invoice calls and the mart transaction detail. Each method is a single request/response call annotated with `f_2` or `o_2` and a path. Every one is therefore a one-shot result, which is what `Single` models. The odd `p_2` name gives no hint of that, and it spreads into every type that forwards these results.

The fix is to swap the return wrapper to `io.reactivex.Single` and keep everything else. That means the paths, the annotations, the parameter order and the `DataHolder` payload types. I'm not converting at the call site or adding an adapter layer. Either would leave `p_2` in the interface and add a translation step at each use. I'm also not choosing `Observable` or `Maybe`. Each call yields exactly one response or an error, so `Single` matches the semantics. The import of `pg.p_2` goes away in favour of `io.reactivex.Single`.

The interface can only return `Single` if the HTTP client is configured with an RxJava call adapter that knows how to produce it. Whatever currently turns these annotated methods into `p_2` must produce `Single` after the change, or calls will fail at runtime rather than compile time. I need to confirm that part of the client setup before relying on the new signatures.

This can't be done to one interface alone, because the forwarding layers return the service's type unchanged. `OrderApiFacade` forwards each service method, and its names don't match the service names: `cancelOrder` forwards to `getTransactionDetail`, and `fetchOrderFareEstimate` forwards to `getInvoice`. Its signatures have to follow. The same goes for the other `OrderingApi` that uses retrofit's own annotations and for `OrderingGateway`. The gateway's doc comment says it returns the service's wrapper unchanged, so that comment needs updating to name `Single`. `ApiGateway` states in its doc that every method returns its result wrapped in `p_2`, so both its signatures and that sentence change. `SavedAddressApi` uses the same wrapper and moves at the same time so the codebase stays consistent. Any callers that subscribe to these results or chain operators on them still need a look, to check they use `Single`'s API.

A few things stay as they are. The mismatch between paths with and without a leading slash is already called out in a comment, and I'm leaving it alone. The positional `orderId`/`timeStamp` query arguments to the invoice calls are unchanged, so argument order keeps its current meaning.

Tests should pin down that each facade method still forwards to the intended service method with its arguments untouched. The non-obvious name pairings are the ones most worth pinning. Tests should also check that the returned `Single` emits the service's `DataHolder` without alteration. An integration-style check that the client actually produces a working `Single` for at least one GET and one POST endpoint would catch a missing call adapter early.